The WeChat auth callback in the start screen no longer compiles. The auth callback interface now passes a WeChatUserInfo, and StartActivity's login and loading-state methods have new names and visibility. The callback should build again and keep the same flow: on failure, return to the login screen with a toast; on success, store the ids and log in.

Today WeixinInfoCallback implements WeChatAuthCallback with a WeixinUserInfo parameter. It calls activity.hideLoading() on failure and activity.login(false) on success. The interface's onAuthResult now takes WeChatUserInfo, so the override no longer matches. StartActivity's login entry point is performLogin, which is now package-visible and final, so this same-package class can call it. The sibling callbacks, DelayedStartRunnable and LoginCallback2, already call showLoginButtons() where they used to call hideLoading(). Following them keeps the failure path consistent across the start screen.

So I retype the parameter and the import to WeChatUserInfo, switch to showLoginButtons() and performLogin(false), and leave the logic alone. The interface documents that wxUser is null whenever result is false. The failure branch never touches userInfo, and that must stay true. The success branch must store both openId and unionId before performLogin runs. A test should pin down that ordering, and that a failure shows the login buttons, shows the toast, and attempts no login.